The singleton that plays recorded voice clips is still called "AudioPlayerManager2". The "2" suggests a second or experimental player and says nothing about its job, which confuses anyone reading the many screens that stop playback. Please give it a clear, descriptive name and update every caller. Playback should behave exactly as it does now.

In this activity the player is used in two places. The onAddClick handler calls AudioPlayerManager2.getInstance().stop() so that any playing clip stops before ChatUpDialog opens. The teardown path calls it after re-enabling the Agora play channel and local audio. Both calls only stop playback. The problem is the name, not the behaviour: "2" hints that another manager exists, so readers have to check which player each screen uses. I want the name VoicePlayerManager, which states its purpose. The getInstance().stop() calls keep their form, so what happens at each call site stays the same.

I could keep the old name alive with a typealias or a thin wrapper. That would leave two names for one thing, which is the confusion I am trying to remove. Java callers such as the QZone click listeners would also not see a Kotlin typealias. So I will do a plain rename and change every import and call: the dialog listeners, the nested gift listener, the trends and dynamic adapters, and the Java listeners. I still need to search the whole project for other references to the old name, such as reflection or keep rules. Since behaviour should not change, the main check is that the project builds. A manual check should confirm that playback still stops when the add dialog opens and when this screen is torn down.